The recognition job test draws its own "Hello world" test picture, duplicating the text-picture helper that the text translator's job tests already share. Other test packages should be able to reuse that shared helper so the picture is drawn in one place.

TextJobs holds what the text translator's job tests share, including picture(String), which draws large black text on a white 900 by 300 bitmap. Right now the class and that method are package-private, so only tests in its own package can call them. RecognitionJobTest lives elsewhere and keeps a private picture() that draws "Hello world" in a near-identical way. The need is reuse across packages.

I'll make TextJobs public and widen picture to public. I'm leaving the constructor private, and the server field and other helpers keep their current access, because only the picture is needed outside. That's better than copying the helper, or moving it into a new shared class, since TextJobs is already where the shared parts live. RecognitionJobTest then imports TextJobs, calls TextJobs.picture("Hello world"), and drops its own Canvas, Color and Paint imports. The recognition test should keep reading back "Hello world" and exactly one text block.